In CatalogViewFragment, the "MCarManPref" preferences are opened with a bare 0 as the mode argument, so a reader has to remember what that number means. The catalog UI code should express this with the named framework constant so the intent is readable, matching the cleanup of magic numbers in the sibling catalog fragments.

Right now onCreateView calls activity.getApplicationContext().getSharedPreferences("MCarManPref", 0) and then takes an editor from it. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is readability. The neighbouring catalog fragments are getting the same treatment: CatalogCarListFragment and CatalogWriteFragment replace -1 with Activity.RESULT_OK, and CatalogWriteFragment also replaces a toast duration of 1 with Toast.LENGTH_LONG. This file should follow the same convention.

The fix is to use Context.MODE_PRIVATE and import android.content.Context. Since the constant equals 0, the same preferences file opens with the same mode, and the editor usage and the hosted WebCommonFragment setup stay untouched. There is no real edge case. A test only needs to confirm that values written to and read from "MCarManPref" behave as before, which the existing flows probably already exercise.